The identity verification screen's view model is hard to read and maintain. Its state holder is typed with an unclear name, and it updates that state through an equally unclear method. Its first load of the verification status goes through a generic task picked by a bare number, 27, so nobody can tell from the view model what runs at startup. I want the state typed and updated through the standard coroutine flow API, and the initial load to be its own clearly named piece. Behaviour must stay the same.

The view model holds `state` as a `d1_2`, built by `h9.r0_2.c` and exposed read-only through `l0`. `setConsent` loops, reading the value and calling `state.j(old, new)` until it succeeds, which works as a compare-and-set. The constructor launches `new SuspendTask(this, null, 27)` in the view model scope, after both fields are assigned. The 27 probably selects one branch inside a shared task class. So the real startup work, fetching the identity verification status, is hidden behind a number in another file.

I'll type `state` as `MutableStateFlow` and write the loop with `compareAndSet`. I'll keep the retry loop and the copy mask 479 so that only `consent` changes and an update that lands between the read and the write is not lost. I could add one more case to the shared numbered task, but that keeps the opacity I'm trying to remove. Instead I'll give this view model a dedicated load task. It takes the view model and an ignored continuation, so the launch call keeps its shape. The launch still happens after `state` and `uiState` are set, because the task reads `state`. In the task, a success with a status stores it and clears isLoading. A failure or network error keeps the empty status, clears isLoading and shows the message, with a fallback text. The sibling verification view models and the state collector are moving to the same flow types in the same way.

A test should build the view model with a fake repository and check three things. A returned status lands in the state with isLoading false. A failure leaves the status empty and sets the toast. `setConsent` flips only `consent`.